The schemes list can show the same entry twice when the first page of data contains duplicate ids. Tapping a card or its "read more" text during a list update can also crash or open the wrong item. The list should show each scheme once, and taps should be handled reliably.

When listOfCrop is empty, appendData just concatenates newData and calls notifyDataSetChanged. Any repeated AgriNewsResponse in that first batch therefore becomes a visible duplicate row. I'm deduplicating that initial load with distinctBy on id, so the first occurrence of each id is kept in order. The else branch appends by range from startIndex. I'm leaving it alone for now, but it probably still needs a look for duplicates across pages.

In the click handler, both lay_item_schemes and txt_read_more index listOfCrop with adapterPosition. During a notifyDataSetChanged or a removal, that value can be RecyclerView.NO_POSITION, which is -1, and the lookup then throws. I'm returning early in that case rather than clamping, because the tap has no valid item and guessing one would open the wrong dialog. Tests should cover an initial batch with repeated ids producing one row per id, and a click while the position is NO_POSITION doing nothing.